In the collection card list, scrolling quickly can make a card show the wrong SVGA animation. An animation that belongs to a card scrolled away shows up on a recycled row. Each row should only ever display the animation for the card it currently shows.

When a card's resource URL is SVGA, the bind code hides iconView, shows svgaView and starts an async SvgaLoader.loadSvgaFromUrl. Its loadFinished callback sets an SVGADrawable on holder.svgaView and starts it with no further check. Because RecyclerView recycles holders, a load started for one card can finish after the holder is rebound to another card. The late callback then overwrites the newer content. If the holder was rebound to a static image, it writes into a hidden view that may become visible again later.

I'll record the URL being loaded as the svgaView's tag at bind time. In loadFinished I return early unless card.getResUrl() still equals that tag. For non-SVGA cards I clear the tag to null so any pending SVGA load for that holder is ignored. This is lighter than adding cancellation to SvgaLoader, whose API probably doesn't support it. A test should bind an SVGA card, rebind the same holder to a different card before the load completes, and check that the stale drawable is never applied.